When the report download for the estimate screen fails, the app still opens PdfActivity if a report path from an earlier download remains in the session. The user then sees a stale or broken PDF with no sign that anything went wrong. The viewer should open only when the current download actually completed. On failure, the user should get a short on-screen message saying the data download failed. The input and output streams should also be closed even when the copy loop throws partway through.

Right now doInBackground reads the URL stream into a file in a while loop, then closes `in` and `fout`, then stores the path in the session through runOnUiThread. onPostExecute dismisses the progress dialog. It then starts PdfActivity whenever Session_LapDat.getfilepathReport_Session returns a non-empty string, and the existing comment says this plainly. If the read or write throws, the exception skips the closes and the session update. The old path from a previous report is still in the session, so the viewer opens on outdated content. The streams also leak.

I'll track success with a boolean field on the task, `downloaded`, set to true only after the copy loop finishes and both streams close. onPostExecute runs on the UI thread after doInBackground, so a plain field set in the background is enough. I considered clearing the session path at the start or returning a result value instead. Clearing the path would change session state other screens might depend on, and the class is typed with a Void result. A flag keeps the change local. On failure I show a Toast with "Tải dữ liệu thất bại". Otherwise I keep the existing non-empty path check before starting PdfActivity.

To get the closes on every path, I wrap the loop in try/finally and nest the closes, so `fout` still closes if `in.close()` throws. A test should force a read failure with a stale session path present, then check that no PdfActivity intent fires and that the toast appears. It should also check that a successful download still opens the viewer.